In the friendly match, penalties never count toward the achievement that a win with more than three penalty goals should unlock. The counter it reads is never set, so the achievement can never be earned. Goalkeepers also miss shots that pass on one side of them. Quitting a match from its pause menu leaves the match paused, so the menu's sounds do not come back. I want penalty goals counted for the user's side, both in play and in a shoot-out, and keepers that react to shots on either side. The match tests should also pin down that the team choice reaches the match.

GameState.penaltyGoals exists, and the note beside it says GameCanvas unlocks achievement 2 on a win when it is above 3. The note also says that nothing sets it yet. The achievement is therefore dead. I want the counter to mean the user's side's penalties scored in this match, both in play and in a shoot-out. setupMatch has to zero it with the other per-match flags, or a count from one match would carry into the next.

There are two places to count. The first is open play that a penalty kick started. In the goal branch (case 2), lastSelected still holds 14 when the play began as a penalty kick. The user's goal is the flags2 bit 8 >> GameCanvas.playerIndex, which the lesson code next to it already reads the same way. The second is the shoot-out's per-kick result (case 5). There I count when flags2 has a bit of 0xC set and side equals playerIndex. I count at these points rather than deriving the number later from scores, because the low bytes of scores only record shoot-out successes and say nothing about a penalty taken during play. A goal the other side scores from its own penalty must not count, and neither must an ordinary open-play goal earlier in the match.

The keeper problem is in Actor's targeting. It walks the ball's predicted segments and asks MathUtil.rayCrosses whether each one crosses the keeper's line from self.posX/posY toward endX/endY. Judging by its name and use, that check is probably one-sided, so a shot on the far side of the keeper's facing is never found. I prefer a plain segment-against-whole-line test built on MathUtil.side to reworking rayCrosses, since other callers may rely on the one-sided form. The test multiplies the two sides and accepts a product of 0 or less, so a segment that ends exactly on the line also counts. A segment lying wholly on one side must still be rejected.

Quitting from the pause menu (item 12) should leave the match unpaused, the way the end of a match does. That lets the menu's music resume. I take this from the behaviour the menu screens test should check: the current track after leaving. GameCanvas also reads keyMap through menuContext, and that still needs a look for whether the field is ever set.

The friendly match test should choose teams explicitly. It should take the user's team from the third group and the opponent's from the second, the first team of each, and then assert GameCanvas.teamNames at kick-off. That proves screens 39 and 40 carry through. I drop the pause-and-resume detour from this test so it stays about the match's own flow to half-time and the result, and its containment check then only needs 46 and 47. The doc comment changes to match.

rulesOfPlay gains a penalty step. It first checks that penaltyGoals is still 0 after the open-play goal, then forces side 0 and phase 14 and kicks into the net. The count must read 1 at the stop. A small new test pins the keeper's line with the keeper at x 13000, his line along y. A shot crossing at y 2000 must be found, and so must one crossing at y -2000. A segment from 12800 to 12900 that stays short of his line must not. The challenge test ties the shoot-out count to the recorded successes.